Opening an image preview while another is still visible leaves the earlier preview on screen, stacked behind the new one. Only one preview should exist at a time, and a closed preview should stop being tracked, so it is not held after dismissal.

Right now showScanImage inflates a new popup and assigns it to the static current field. Any preview already showing stays open, and the field simply moves to the new window, so the old one can no longer be reached through current. The dismiss listener calls icon.show() but never clears current, so a closed window stays referenced. I want showScanImage to call dismissCurrent() before building the new window, and the listener to set current to null. That is the same rule the Alipay info popup is getting. There, dismissCurrent() only dismisses a window that is still showing, and I expect this file's version works the same way, but I still need to confirm that.

One ordering detail matters. The old window's listener will null current while dismissCurrent() runs. That is fine only if the dismiss callback fires synchronously, before the new window is assigned, which I believe PopupWindow does. Dismissing the old preview also restores its own icon through its listener, and that seems right. A test should open two previews in a row and check that only the second is showing and the first icon's show() was called. It should also close a preview and check that current is null.